The personal-info test checks nickname and sex editing but never touches the birthday. Picking a date and confirming it should be covered too. The saved user info and the screen should both show the chosen date, so regressions in birthday editing get caught.

Today PersonalInfoTest clicks into the sex picker. It confirms at the wheel's starting value of 保密 and waits until the stored userInfo has sex 0 and the screen shows 保密. Then it posts to /smartyPropertyApp/user/appEdit to put the nickname and sex back. Birthday editing has no test at all. I'll follow the same pattern. The test clicks rl_birthday, lets the looper pass, and confirms with tv_bottom_select_time_confirm. The comment claims the wheels start at today, so the expected value is today's date in yyyy-MM-dd format, computed with Locale.US so digits stay stable. This is an assumption. If the picker's initial date or format differs, the idleUntil waits will fail, and that failure is the signal I want.

The test should pin two things. The stored birthday must equal that string, and the decor view must show it. Because the test now overwrites the birthday, the restoring post must also reset it to 1985-06-01, probably the seeded value. That keeps later tests independent. A run that crosses midnight could flake, but that window is tiny.